When a typeface is already cached, FontUtil's fontify methods ignore any font path the caller passes and keep using the cached one. Asking for a different font therefore has no effect. A caller who passes a different path should get that font applied.

All three fontify overloads (single View, View array, List of View) start the same way. If the cached `typeface` field is non-null, they use it without looking at `fontPath`. So once any font is loaded, later calls with a different path silently reuse the old one. The lookup in the else branch, which loads from the given path or falls back when the path is empty, is never reached. I want to reuse the cache only when it is actually valid for the request: the caller passed no path, or the path equals `mFontPath`.

I add that check to the existing condition in each overload and leave the else branches alone. That keeps the cache for repeat calls and for default calls. It means a fresh load whenever the path differs. I should check whether the else branches update `typeface` and `mFontPath` after loading. If they don't, a later call with the new path loads again, which is slower but still gives the right font. A test should fontify with one path, then with another, and assert that the second typeface is applied. It should also check that an empty path still reuses the cached typeface.